The Robolectric UI tests, including the bus terminal search test, wait a fixed amount of time after each action before asserting. If the app is slower, assertions fail intermittently. If it is faster, the time is wasted. Each wait should last until the expected screen state actually appears, so the tests stay reliable and quick.

In the bus terminal search test, I type "tv" into the pointB SearchView and then call AppRun.settle(1000). After that I assert that searchRecycler has exactly one item. I then click that item, call AppRun.settle(1000) again, and assert that racesRecycler has two items. Both fixed sleeps are guesses. If the search or the races load happens to take longer, the adapter is still null or short, and the test fails or throws. Making the sleeps longer only makes every run slower.

I'll switch to a condition-based wait, settleUntil, which takes a predicate. The first wait checks for a non-null adapter with exactly one item, and it has to come after I look up the stations RecyclerView. The second wait re-fetches racesRecycler on every check, because I can't be sure that view is already bound when the click happens. Both predicates guard against a null adapter so a missing adapter can't make the wait throw. The existing assertEquals calls stay in place, so a wrong count still fails with a clear message. I'm applying the same pattern to the other flaky screen tests too.